Date and time formatting helpers live in several different packages, and each screen imports them from its own place. Callers should use one shared helper, with the hour-and-minute formatter called as an extension on the Date. That keeps the sync settings and comparison screens consistent and easier to maintain.

In MeterSyncSettingsFragment, the error hint and showLastSync build their time text with formatWithSkeleton(date, context, "hour_and_minute"). This is a free function that takes the Date as its first argument. Other screens import formatSkeleton and formatWithSkeleton from different packages, dateformat in one and format in another. The other files point both imports at app.format2, where formatWithSkeleton is an extension on Date taking context and the skeleton name. The call sites therefore become lastSyncTime.formatWithSkeleton(context, "hour_and_minute"), and this.formatWithSkeleton inside the errorEventDate apply block.

formatSkeleton keeps its free-function form in these files, so only the time formatter changes call shape. I also need to check this fragment's imports, which are probably pointing at an old package too, and make sure every other caller is converted. Otherwise the build breaks. A test should pin down that the date and time text stays the same, for example the "$dateText $timeText" value in showLastSync and the two-line date in the comparison diary.